The vehicle act screen cannot show the vehicle edit form yet. Its view state lacks what the form reads: whether the vehicle number is in error, the vehicle types to pick from, whether the vehicle is locked, how many photos are asked for, and an error message. The form needs sensible defaults.

CreateEvreTroViewState today holds the act's flags, such as isOpenBSCloseDA, unclosedWaybillBS and isEnabledButtonSend. It has nothing for the vehicle edit form, which also needs a number-error flag, a list of VehicleType, a lock flag, a photo count and an error string. Nothing sets these values yet, so the defaults decide how the screen behaves. The act's vehicle probably comes from the waybill, so I make the vehicle locked by default (isVehicleLocked = true) and give it an empty type list. photoSlots defaults to null, which PhotosSection reads as "any number" and so allows Add whenever the section is enabled. error defaults to null, which means no dialog.

Other pieces go with this. The view model gets handlers that do nothing for the locked vehicle. onErrorDismiss clears error through updateState. The new section composables and the view model need VehicleType imported wherever it is used. A test should check the defaults. It should also check that after onErrorDismiss the error is null again.